The tour stop screen relies on bare string and number literals that other classes also depend on. These include the request code 1000 and the "go_to_stop_extra" key it shares with the stop map screen, the "event_tour_colors_loaded" event name, and the Google Analytics screen-path formats for stops and nested stops. If either side of any of these changes, the two copies silently drift apart: navigation from the map stops working, recolouring is skipped, or analytics paths split. Each of these values should have one authoritative definition that every user refers to, and the screen's behaviour should stay exactly as it is.

Right now MYTTourStopActivity.onActivityResult switches on the literal 1000 and reads the target stop with data.getIntExtra("go_to_stop_extra", 0). MYTTourStopMapActivity already declares GO_TO_STOP_REQUEST_CODE = 1000 and GO_TO_STOP_EXTRA = "go_to_stop_extra", and its comment says this request code is the one this activity handles. Those constants are private, though, so this activity keeps its own copy of the values. The onEvent override compares against "event_tour_colors_loaded", and the analytics call formats "/app/%s/tour/%s/point/%s" and ".../nested/%s" inline. Every one of these values only works while it matches a twin somewhere else, and nothing enforces that match.

The fix is to point at the existing definitions rather than copy them. I'll relax the two map-activity constants from private to package-private. Both activities appear to sit in the same package, since this one refers to the map activity without importing it, so package-private is enough and I don't need to make them public. A Java switch label needs a compile-time constant, and a static final int initialised with a literal qualifies, so the case label can name the constant directly. The event name will come from MYTApplicationModel, which needs a new import here. The two path formats will come from MYTGoogleAnalyticsUtil as TOUR_STOP and TOUR_SUB_STOP. Other classes are moving to constants from these same classes, including MYTAbstractActivity, MYTTabListeners, MYTMediaMixin and MYTSettingsFragment, so keeping the same holders keeps the project consistent.

The constant values have to equal the old literals character for character, or analytics history splits into two paths. That matters most for the nested-stop format, which takes four arguments. The fallback of 0 for a missing extra stays as it is. The parentStopVersionGroupId null guard also stays. super.onEvent is still called first, and MYTAbstractActivity already recolours the action bar for the same event.

I still need to confirm that MYTApplicationModel actually defines EVENT_TOUR_COLORS_LOADED and that MYTGoogleAnalyticsUtil defines TOUR_STOP and TOUR_SUB_STOP. A test should check that each constant's value equals the previous literal. It should also check that a RESULT_OK result carrying GO_TO_STOP_EXTRA still navigates, and that the tour-colours event still triggers recolorViews.